The benefits screen builds its per-card benefit rows from a `BenefitCardView` widget in a loose `widget` package. The app already has a title/data row component in its custom views package. The benefit rows should use that shared component so this screen looks and behaves like the rest of the app, and a separate single-purpose widget no longer has to be maintained.

Today `addBenefitCardViews` in `MyBenefitsActivity` loops over the `CardBenefitData` list. For each entry it creates a `BenefitCardView`, sets a title from `CardMaskUtils.INSTANCE.getBenefitDisplayName` and data from the formatted sum of month discount and used-point amounts. It then appends the view with full width, wrapped height and an 8 dp top margin. It only guards against a null or empty list, and it never clears the container, so calling it twice stacks duplicate rows.

The row only needs `setTitle` and `setData`. `com.dorletec.konamoney.custom.CustomResultView` exposes both, so swapping the type and import is enough and the loop, layout params and duplicate-append behaviour stay the same. I still need to confirm that `CustomResultView` has a Context-only constructor and that its setters accept the same argument types. I also need to check whether anything else references `BenefitCardView` before it goes. A test should check one row per entry with the expected title and summed amount, and no rows for a null or empty list.